The IMS SMS dispatch and relay-layer handlers carry leftover clutter. There are objects and locals that are created but never used, a redundant cast, a needless ternary, and values converted to strings and then thrown away. This produces compiler and lint warnings and makes the message flow harder to read. The code should be tidied with no change in behaviour.

In SmsImsDispatcher, the EVENT_SEND_MT_SMS_TO_RIL case builds a SmsPduConversion instance and never touches it. The ISIM response path casts the result of obtainMessage to Message, which is the type it already returns. The acknowledgement call spells out (res[0] == 1) ? true : false when the comparison is already the boolean. I drop the unused object, the cast and the ternary. Acknowledgement stays the same: only a flag byte of exactly 1 acknowledges, and res[1] and a possibly null pdu are still passed.

SmsRLInterface has the same kind of leftovers. Several cases read MoTransactionInfo.reply into a local named reply that nothing uses. The RP-ACK and error handlers hex-encode Rpxx.userData into strUser and then discard it. The TRAM timer message is declared as null and assigned on the next line instead of being initialised directly. If the SmsPduConversion constructor has side effects, removing it would matter, so I should check that before dropping it. Otherwise these edits are purely local. Existing send and acknowledge tests should pass unchanged, and a check that acknowledgeLastIncomingGsmSms gets true only when res[0] is 1 pins down the one rewritten expression.